On this radio page, the repeat button never moves past "repeat one track", because it always assumes repeat is off. The shuffle button works from the stored mode rather than the playlist actually in use. Both buttons should step forward from the playlist's real current state so that tapping them moves through the modes as expected.

In the click handler, the indicator_repeat branch sets its starting value to Playlist.RepeatMode.OFF no matter what, so the switch always takes the OFF case. Every tap sets ONE_TRACK again and the other modes are never reached. The indicator_shuffle branch starts from getPlaylistMode(). That is probably a stored preference, and it can disagree with the shuffleMode of the playlist that is loaded.

My fix is to read the current mode from the active playlist: playlist.repeatMode and playlist.shuffleMode. When playlist is null, I keep the old fallbacks, OFF for repeat and getPlaylistMode() for shuffle, so a tap before anything loads still works. I could instead persist repeat alongside getPlaylistMode, but the playlist already holds the live state. Several sibling activities have the same two lines and need the same edit. The parameterized PagesTest should list each of them. The tests should pin down that repeated taps cycle through every repeat mode and that shuffle toggles based on the playlist's current mode.